The event detail screen's highlights tab is not hooked into dependency injection. Its fragment never receives the analytics logger, the navigator or the image manager it needs. Its view model is not registered with the view model factory, so it cannot be created with the saved state handle and the event data it requires. Without this, the highlights tab can't be shown, links from highlights can't be opened, and taps on them are never logged. The tab should be wired up the same way the other event tabs, such as the odds tab, already are.

The fragment component in DaggerAppComponent implements a long list of injector interfaces and has an inject method for the other event tabs. The odds tab's fragment, for example, gets its analytics logger and navigator set through helper calls. The view model section works in two parts. A static KEYS set registers each Hilt view model class, and a map pairs each class with a supplier that builds it from savedStateHandle plus app-level providers such as eventDetailDataFactoryProvider. BraviTorTabFragment and BraviTorViewModel appear in neither place, so the highlights tab cannot be injected or constructed.

My plan has three parts. First, I have the fragment component also implement app.injection.InjectorProvider and add an injectInto override for BraviTorTabFragment. That override sets three things through the static setters in FragmentInjections: the analytics logger, the navigator from navigatorProvider(), and the PriteDexManager. I go through FragmentInjections rather than InjectionHelper.setHolderField because that class already has typed setters for this fragment. Its analytics setter now writes the fragment's `analytics` field, so the fragment probably needs that field name. Second, I add BraviTorViewModel to KEYS. Third, I add a map entry that builds it from savedStateHandle, the event detail data factory and the app config provider.

A few things need checking. The view model constructor must match that argument order. The method name injectInto must match what InjectorProvider declares. navigatorProvider() is a method call while the other two providers are fields, which is unusual enough to confirm. The view model also has to read the event id from the saved state handle, the way the duel header's view model uses its "eventId" argument. A test should confirm three things: the fragment ends up with all three dependencies set, the factory returns a BraviTorViewModel for that class, and that view model exposes the highlights state for the given event id.